Several activities give the same view field different names with arbitrary numeric suffixes, such as backLayout16, backLayout5 and titleView5. These names make the code hard to read and search. Each field should use a plain, consistent name like backLayout across activities, with no change in behaviour.

In SelectMedicineActivity, the back button is injected through @ViewInject(R.id.back) into a field called backLayout16. Its only use in this file is binding the click listener during setup. The suffix carries no meaning: the class has no other back layout that it needs to be told apart from. Sibling activities have the same problem with backLayout5, backLayout11, titleView5, tag12 and similar names. I'm renaming the field to backLayout to match the others. A per-file rename is the right scope because the fields are declared separately in each activity and cannot clash across classes.

I only need to update the declaration and the setOnClickListener call. The binding is by view id, not by field name, so the injection is not affected. I should still check that nothing else in the class, such as the onClick handler, refers to backLayout16. No new test is needed. The build compiling, and the back button still closing the screen, is enough to confirm the rename.